The SDK wrapper class is hard to read and easy to break. Its SDK callbacks use meaningless parameter names such as p1, p2 and p3, so it is unclear which argument is an order ID and which is an error message. Its activity-result handling forwards results to the web view by comparing against a bare 36865 that must quietly match the file-chooser code inside KWebView. There is also leftover unused code. Please tidy this so the callbacks and the forwarding say what they mean and stay in step with KWebView. Runtime behaviour must not change.

Today SDKManager wires up the SDK notifiers: init, login, logout, switch account, pay and exit. Each one is an anonymous class whose parameters are named p1, p2 or p3. The init failure logs p1. The switch-account success reads getUID and getToken from p1. The pay success passes p2 to sdkHandlerListener.paySuccess. The pay cancel and pay failure paths pass p1 to payCancel. In onActivityResult every result goes to Sdk.getInstance() first, and the web view gets the result only when requestCode equals 36865.

The main problem is that nothing in the code explains these choices. 36865 is 0x9001, the value of KWebView.CHOOSE_REQUEST_CODE, but that constant is private. The link exists only in a comment on KWebView that tells the hosting activity to forward results with this code. If someone changes the constant, the file chooser stops getting results and nothing fails at compile time. The callback names hide the same kind of knowledge: a reader cannot tell that the second pay-success argument is the CP order ID, or that the first argument of onFailed on the pay notifier is an order ID while elsewhere it is a message.

For the request code, I will make CHOOSE_REQUEST_CODE package-private in KWebView and compare against it. I could copy 0x9001 into a local constant in SDKManager, but that keeps two sources of truth. Making it public would widen visibility for no reason. Package-private access only works if SDKManager and KWebView are in the same package. That is probably so, but I need to check the package declarations before relying on it. While in KWebView, I will also swap the literal 28 in fixWebviewDataDirLock for Build.VERSION_CODES.P. Both mean API level 28, so the check is unchanged. I will reword the comment in onActivityResult so it says that only the web view's file-chooser result is forwarded.

For the callbacks, I am renaming parameters only, based on what each argument carries: message and trace for failures; userInfo for the switch account; sdkOrderID, cpOrderID and extrasParams for pay success; cpOrderID for pay cancel; and cpOrderID, message, trace for pay failure. I must keep every use pointing at the same position as before. paySuccess still gets the second argument, and both payCancel calls still get the first. The null check on the switched user stays. I will leave the existing retry comment on the init failure alone, because this is a naming and cleanup pass.

The cleanup in getMetaDataValue removes the metaData local, which is assigned and never read, and then the android.os.Bundle import, which nothing else needs. The lookup still goes through appInfo.metaData.get(name), so a missing meta-data bundle still throws and falls into the existing catch that returns an empty string.

Because behaviour must stay the same, the tests should pin down the current behaviour. onActivityResult with 0x9001 must reach KWebView's onActivityResult, and any other code must reach only the SDK. A pay success must hand the second callback argument to paySuccess, and pay cancel and pay failure must both hand the first argument to payCancel. Switch account with a null user must still do nothing. A build is also worth running, since a visibility mismatch on CHOOSE_REQUEST_CODE would show up there.